Clean up small redundancies in the activity code. In ContentViewActivity, the touch view lookup carries a needless (View) cast, and in ShowSubtitle the subtitle count is declared on one line and assigned on the next. Both add noise and draw lint warnings without doing anything. The behaviour should stay exactly the same.

In ContentViewActivity, findViewById already returns a View, so casting its result to View and storing it in a View variable does nothing. In ShowSubtitle, count is declared bare and then assigned _subUrlList.size() on the next line, where one initialised declaration says the same thing. This is part of a wider sweep of the same kind across the app: redundant view casts, fully qualified Collections.sort calls, explicit Integer boxing for setTag, and temporaries used only to be returned or assigned once.

Neither edit changes types or evaluation order. _subUrlList.size() is still read once at the same point, before the _currentPage check, and the touch listener is attached to the same object. The ImageView casts nearby are real narrowing casts, so they stay. There is no new behaviour to test. Compiling the project and briefly checking touch handling and subtitle display is enough.